The ListenerSet event classes store an AnalyticsListener.EventTime in a field called `listener`, and their `invoke` methods take the real listener as `obj`. The names are backwards and mislead readers. Fields and parameters should be named for what they actually hold.

In class o, the constructor takes an AnalyticsListener.EventTime as `listenerHandle` and stores it in a public final field named `listener`. Meanwhile `invoke` receives the actual listener as `Object obj`, casts it to AnalyticsListener and calls X(). So the field called `listener` is not a listener, and the parameter that is one has a generic name. I'll rename the field and the constructor parameter to `eventTime` and the `invoke` parameter to `listener`. Behaviour is unchanged: `invoke` still casts and calls X(), and `enabled` and `reason` are assigned as before.

The field is public, so every reader of `o.listener` has to switch to `eventTime`. Those call sites still need a look. The sibling event classes (f, g, j, k, m, n, p, v) use the same backwards pattern, so I'll rename them all at once to keep them consistent. No behaviour changes, so a compile across the project is the main check. A test that invokes the event should still see X() called on the listener.